The exchange version's main screen has no check that its shell is laid out correctly. The pages should fill the screen from the top. The tab bar should sit directly under them, flush with the bottom of the screen, as wide as the screen, and slim. Right now a regression could float the bar, shrink it or overlap it with the pages, and nothing would catch it. The trade screen tests need to pin this layout down. They also must not let the exchange-version setting leak into later test classes.

The trade screen tests already cover the exchange version's buy and sell behaviour, such as the saving shown on 购买 rows and the 出售 account list. Nothing checks where LLMaJiaActivity places its view pager and tab indicator when CloudSwitchManager.isExchangeVersion is set. I want a test that opens LLMaJiaActivity with the flag on and compares window positions of android.R.id.content, R.id.view_pager and R.id.tab_indicator.

The assertions I want, in window coordinates: the pages start where the content starts, the tabs start exactly where the pages end, and the tabs end at the content's bottom edge. The tab bar should also be as wide as the content and have a height above zero but under a tenth of the content height. That bound says "a bar, not a page" without fixing a pixel value. I could use the assertReadsDown helper used in the other screen tests, but it only requires each view to have some height and to start at or below where the previous one ends. Here I need exact adjacency and the bottom edge, so I use getLocationInWindow directly with equality checks. This relies on the open helper having laid the activity out. That probably holds, since the other tests read positions after it, but it is worth a look.

CloudSwitchManager.isExchangeVersion is a static, so setting it in one test leaks into whatever runs next. tearDown should reset it to false before the other cleanup (favorites, logout, stopping the server), so every later test and class starts from the plain version.